Saved search rows in the list misbehave once rows are recycled while scrolling. Toggling a job alert can fire events for the wrong search, or fire when a row is just being bound. Typing a new name can update buttons belonging to an earlier bind. Cancelling a rename recolours the wrong button. Each row should react only to its own search and show the correct button colours.

Rows in the saved search list are Epoxy models bound into recycled view holders. In the bind, `jobsAlertsSwitch` gets `isChecked = searchData.enabled` while the previous bind's checked-change listener is still attached. On a recycled holder, that listener fires with the old row's search data, so a spurious toggle event goes out. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one as the code already does afterwards.

The name field has a similar problem. Every bind calls `addTextChangedListener` with a new `NameTextWatcher`, so watchers pile up and old ones act on stale models. A Kotlin `doAfterTextChanged` would not help, because it also has to be removed explicitly. So I'll keep the current watcher in the `EditText`'s tag and remove it before adding a new one. I need to check nothing else uses that view's tag.

Separately, the branch where `it.tag` is true sends `SavedSearchLocallyEvent(false, …)` but recolours `buttonDeleteCancelSearch` with the active colour. The intended target is `buttonRenameSaveSearch`.

Tests should rebind one holder with two models and check three things: toggling emits only the current search, typing triggers exactly one watcher, and the rename button's colour changes.